When a player stores their VIP and the storage insert fails, for example because the storage table is missing, the plugin still removes the VIP and reports success. The player loses both the VIP and the saved time. A failed store should keep the VIP and tell the player it failed.

Right now the store command computes the remaining seconds, builds a StorageData, calls Database.addData, then unconditionally calls removeVipWithoutCommands and sends "success". addData returns void and only catches and prints the SQLException, so the command cannot tell that nothing was written. The comment says the time is recorded first, but nothing checks that it was. I'll make addData return a boolean: true after executeUpdate, false when it catches the exception. The command checks that result, and on false it sends a new "storeFailed" message and returns before removing the VIP. I'll keep the stack trace printing inside addData. The message key needs an entry wherever the other messages live, which I still need to check.

The test should give Alice a VIP, drop vip_storage, and run the store. It should then assert the storeFailed message and that getVipGroup("Alice") is still non-null.